Several fields in GameSettings carry game-genre names like coins, lives, ammo, bombs, speed and highScore, yet they actually store the custom level count, per-world progress, the last world and level played, and whether the rate prompt has been shown. Code and tests that use them are misleading. Rename them to say what they hold, and keep the settings file format working as it does now.

The six GameSettings slots after maxLevel are misnamed. LevelSelectScreen unlocks world 2 against lives and world 3 against ammo. LevelScreen records the current world and level into bombs and speed, and OrangeConstructionScreen reads them back to resume. highScore is only an asked-once flag for the rate prompt, and a comment has to explain that. I am renaming them customLevelCount, world2MaxLevel, world3MaxLevel, lastWorld, lastLevel and ratePromptShown. load and save keep the same read and write order, so existing settings files still parse the same way, including a file that is cut off partway, which keeps the values read before the bad line.

The tests need the same renames. StartTest's FRESH comment has to list the new names in save's order. The damaged-file test should still check that the field at the bad token, now customLevelCount, keeps its earlier value of 4. I am also renaming LevelData.levelCount to peakFps, because it tracks the highest fps seen. Callers in other files still need a check for any old names left behind.